The view-binding class for the travel over-limit control screen looks up its child views through R.ViewIds instead of the standard R.id resource class. The same thing happens in other binding and ButterKnife view-binding classes, such as the cost center edit, project edit, common travel setting and department add screens. View ids belong on R.id, so these references are probably why the lookups fail or do not compile. The wanted outcome is that every child-view lookup resolves against the proper view-id resources, so the screen inflates and binds its save button, tip icons, order container and reason rows as before.

Right now the bind method walks a labelled missingId block. Before each lookup it sets id to a constant taken from R.ViewIds. It then calls ViewBindings.findChildViewById on rootView and breaks out on the first null, so the id names the missing view. The lookup order runs btn_save, iv_tip_effect_order, iv_tip_reason, layout_order_container, the three layout_reason_* containers and the tv_reason_* text views. The constants are the problem, not the flow. Android puts view ids under R.id, and R.ViewIds is an unclear name that probably doesn't hold the layout's ids at all. If it does hold them, they may not be the values the inflater put on the views.

The fix is to point every assignment at R.id and keep the same field names. I'll leave the structure alone. The labelled break, setting id before each lookup, the local variable types that fix the expected view class, and the lookup order that decides which id gets reported all stay as they are. I could have added an alias class, or left the few that happen to work. Either would leave the same mistake spread across files, so a uniform rename is cleaner.

Other files have to change the same way. The sibling ViewBinding classes for cost center edit, project edit and common travel setting need it. So does the ButterKnife-style BDeptAddActivity_ViewBinding, which passes R.ViewIds constants to Utils.findRequiredViewAsType. Further files probably use R.ViewIds too, and I'll search the project for any I miss. One edge case is that each id must actually exist on R.id under the same name. Otherwise compilation fails, which is at least loud. A test should inflate this layout and bind it, then check that every field is non-null. It should also check that a layout missing one of these views makes the error report that view's resource id.